List-building code that presizes an ArrayList from an Iterable calls several different local collection-size helpers, named differently in different places (for example CollectionUtils.collectionSizeOrDefault, sizeOrDefault, sizeOf, G). It should rely on the one shared Kotlin standard-library helper instead, so every call site behaves the same way and the duplicate helpers can be dropped.

In toProducts, ProductListResponse gets its items as an Iterable of ProductResponse. It presizes the products ArrayList through collections.CollectionUtils.collectionSizeOrDefault(items) and then maps each item with toProduct. Other places do the same job through helpers under other names and packages, such as util.CollectionUtils.sizeOrDefault, app.collections.CollectionUtils.sizeOf, mq.CollectionUtils.G and initialCapacity. kotlin.collections.CollectionsKt.collectionSizeOrDefault already covers this need. I'll switch this file to it and pass the fallback capacity of 10 explicitly, because the Java call has to give both arguments. I'm not adding one more wrapper.

The capacity only affects preallocation, so the mapping result stays the same, with one product per item in iteration order. The import changes to kotlin.collections.CollectionsKt. The sibling renderers, mappers and observers get the same swap. The old helpers may then have no callers left, but that needs a check. A test should pin that toProducts returns products in item order and handles an empty items array.